The data binding implementation classes compare variable and field ids against hard-coded integers such as 183, 159 and 124. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a bindable property can shift them, and bindings would then quietly stop updating. The comparisons should follow the project's current bindable ids so they survive regeneration.

In ResetPinBindingImpl, setVariable accepts the viewmodel only when the id equals 183, and setViewmodel notifies with 183. onChangeViewmodel treats 0 as "whole object", 159 as subTitle and 124 as pin, and sets dirty flags 0x1, 0x2 and 0x4. Each literal is a snapshot of the project's BR constants. As soon as a new bindable name is added, the alphabetical numbering probably moves, and these checks would match the wrong property or none. I'll import com.melsadex.android.BR and compare against BR.viewmodel, BR._all, BR.subTitle and BR.pin. Defining local constants would only move the same stale numbers somewhere else.

The dirty-flag bits and the branching stay as they are. Only the ids being matched change. The same substitution is needed across the sibling binding classes (KolektifTab, LayoutSlider, PopupPin, ScanBarcode, Login and others). Some of them carry comments that cite the numeric ids, and those should probably be reworded too. A test should check that setVariable(BR.viewmodel, …) returns true and that an unrelated id returns false. It should also check that a property change on BR.pin or BR.subTitle marks the binding dirty.